The notification code in the Firebase messaging service is confusing to read because its variable names say the opposite of what they hold. The variable called `titleText` actually carries the message body, and `contentText` actually carries the notification title. The `onNewToken` parameter is also just named `s`. Anyone changing how booking notifications look can easily wire the wrong text into the wrong slot. The variables should be named for what they hold. The notifications users see must stay exactly as they are today.

In `showNotification`, the "message" entry from the data payload goes into `titleText`. A second variable, `contentText`, is set to "Reserve Booking" when that message contains "time" and to "Instant Booking" otherwise. Later, `contentText` feeds `setContentTitle`, and `titleText` feeds both `BigTextStyle().bigText` and `setContentText`. When the message contains "New request" or "New Request", `titleText` is overwritten with "New Booking Request Received". So the names are inverted: the "title" variable is the body and the "content" variable is the title. The comments already describe the real behaviour, which makes the mismatch with the names more obvious.

I want a pure rename with no change in behaviour. The payload text becomes `messageText` and the booking-type label becomes `titleText`. Every read and write follows its value, including the substring checks, the "New request" override and the three builder calls. I considered just swapping the two names, but that risks half-swapped references during the edit. Using a fresh name for the body makes each use easy to check. In `onNewToken` I rename `s` to `token` for the same reason. It is only passed to `super`, so nothing else depends on it. Edge cases stay as they are: a missing "message" key still fails on the first `contains` call, and the matching on the two capitalisations is unchanged. This is not the place to change those.

The only other thing I need to check is whether other parts of the method between the hunks use either name. That includes the PendingIntent setup and the else-branch intent. Any such use must be renamed to match. A test should post a payload with and without "time" and "New request" and assert the title, content text and big text. Those values should be identical before and after the rename.